The `time` property of `DiagHistoryData` crashes when `ts` is shorter than 20 characters. When `ts` is null, it passes null into the date formatter. History entries with a missing or short timestamp should show an empty time instead of crashing the screen or giving odd output.

Today `time` takes `ts.length` and calls `ts?.removeRange(19, length-1)` inside the `let`, then replaces "T" with a space. The result, which can be null, goes to `getTextShamsiDateAndTime2()`. `removeRange` needs the end index to be at least the start. So any non-null `ts` shorter than 20 characters throws. A null `ts` skips the `let` and sends null to the formatter, whose handling of null I still need to check. The block also reads `ts` a second time instead of using one captured value.

I'll filter `ts` with `takeIf { it.length >= 20 }` and then work only on that captured string. The formatter then runs only on a valid trimmed string, and everything else falls back to "". I'm choosing "" over leaving null handling to the formatter because the getter returns a non-null `String`, and an empty time is the clearest "unknown".

Tests should pin down these cases:
- null → "".
- 19 characters → "".
- Exactly 20 characters → `removeRange(19,19)` removes nothing, so only the "T" is swapped.
- Longer strings → the middle is cut so the 19-character prefix plus the last character remains.

I should also update the KDoc to match the new behaviour.